When a recycled message view is bound to a message from a different sender, it can briefly show the previous sender's cached name or avatar until the new lookup arrives. The tap-to-open intent also wipes any flags already set on it. Both should be fixed.

In bindModel the view swaps in the new XuanfuChatModel and points userInfoWrapper at the new senderUid, or at -1 when the model is null, then calls refreshText. The cached userInfo field is left in place, so refreshText can still render the last sender's data on a reused row until the wrapper calls back. I plan to drop userInfo when the model is null or its uid differs from senderUid, and keep it when the sender is the same. That way rebinding the same sender does not flicker. Clearing it every time would be simpler but would blank the text for no reason. refreshText probably handles a null userInfo, but that still needs a look.

In the click handler, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces every flag the intent was built with. addFlags keeps those and still adds NEW_TASK, which is needed when starting from a non-Activity context.

Tests should pin down three things: rebinding to a different sender clears the old info, binding to the same sender keeps it, and the launched intent keeps its earlier flags.